The shared click dispatcher for account, mail and onboarding screens has fallen behind the rest of the app. Its case branches still refer to fragment, dialog, activity, view-model and localized-string members by names the surrounding code no longer provides, so the screens it serves cannot be wired up. The branches should target the current account fragments (phone binding, phone code, register entry and account, login), the current prepare-step names and the current string accessors. Every button should keep its existing effect: the same tips, fragment tags, loading handling and navigation.

ActionClickListener is one large `when` over an integer `type` that casts `host` to whatever screen owns the clicked view. Each branch reaches into that screen: its binding, its view model, helper calls like `showFragment`, `navigateBack`, `hideLoading`, `openActivity`, and localized text through properties on `StringResources.config` such as `skipBindPhoneStr` or `inputPhoneTipStr`. The screens and string config have moved on. The phone-binding guide and binding screen are now one `BindPhoneFragment`, registration starts from `RegisterEntryFragment` and `RegisterAccountFragment`, login back-navigation lives on `LoginFragment`, the verify-phone screen is `PhoneCodeFragment`, and the "more" dialog is `MoreOperatorDialog`. The listener has to follow these names or none of these buttons are reachable.

For strings I mostly switch to getter calls (`getInputPhoneTipStr()`, `getContinueBindPhoneStr()`), but some entries keep property access under a capitalised name (`SkipBindPhoneStr`, `SkipTipStr`, `TwoPasswordDifferentStr`, `MailSecretTipStr`). The naming mix is unclear to me; I simply use whatever each entry currently exposes. The neighbouring click dispatchers probably need the same treatment, since they read from the same config object.

The prepare flow (case 14) needs the most care. The step enum is now `BINDING_PHONE`, `PERSONALIZATION` and `AUTH`, indexed by `stepIndex`, and the activity exposes `dismissLoading`, `avatarImage`, `avatarColor2`, `avatarText2`, `submitAccountInfo` and `rebindPhoneViewModel`. The change-mode check becomes `isNftVerifyPhone`, and that path now calls `verifyViewModel.endSignIn` observed by `ObserverHandler(activity, 11)` rather than the old verify observer. I need to confirm that handler case reacts the way the old observer did. The control flow stays as it is. An empty phone hides loading and shows the phone tip. An empty code hides loading and shows the hard-coded code tip. Both success paths return early so loading stays up for the observer. The nickname and avatar validation keeps the same condition over the renamed fields, and the avatar color still drops `#`.

The coroutine blocks also change shape. Before, helper objects like `ResourceTokenFlow`, `AccountAuthFlow`, `ResetPasswordLiveDataBlock` and `CheckMobileLiveData` were passed straight as `block`, with an extra trailing `null` argument. They are now plain classes with an emitting method, so I wrap each in a `liveData { ... }` lambda and call that method on the scope. `GetMailByIdSuspendLambda` still works as a block but loses the trailing argument. I could rewrite these as inline suspend code in the listener, but keeping the helper classes limits this to call-site adaptation.

I deliberately keep the string tags. The binding intent still passes "BindingPhoneFragment" as `INTENT_KEY_FRAGMENT_TAG`, and case 17 still looks up and adds under "RegisterBeforeFragment" even though the fragment class is now `RegisterEntryFragment`. Renaming either tag would break the lookup in `EmptyFragmentActivity` and the show-or-pop toggle, unless every other user of those tags changed too, so that still needs a look.

Cases 15 and 16 now cast to the same `BindPhoneFragment`. Its `isExchange`, `isRegister` and `binding.tvCountryCode` must all still exist, and the toast path moves to `AppUtils.showToast`. Tests should pin down the case 17 toggle (adds when the tag is absent, pops when present), the case 14 empty-phone and empty-code tips with loading dismissed, the case 16 same-phone error text, and the case 22 mismatch tip landing on `tvReError`.